When a resource is exported and its URL already ends in a file extension (say `.mp3` or `.m3u8`), the export still labels it with the fixed `mp4` mime type. Audio and playlist files end up tagged wrongly, so other apps can misread or refuse them. The export should carry the real type: the probed mime type when one is known, otherwise the type matching the URL's extension. Separately, reloading the interstitial ad should not leave the previous ad instance behind.

In `exportResource`, `fileType` comes first from the last URL path segment with any query stripped. Only the branch where the URL gives no extension looks at `resourceMime`, and it uses it just to derive `fileType`. When the URL does give an extension, nothing touches `mimeType`, so it stays at its "mp4" default. That is why an `.mp3` export comes out labelled as video. The doc comment says the same thing and needs updating along with the fix.

I want to add an else branch for the case where the URL gives an extension. It cleans `resourceMime` the same way the other branch does, removing the square brackets. If the result contains a "/", it is a real mime type and I use it. Otherwise I ask `MimeTypeMap` for the type of `fileType`, lowercased with `Locale.ROOT` so the lookup does not depend on the device locale. `MimeTypeMap` can return null for uncommon extensions, and `m3u8` may well be one of them on some devices. So I only assign `mimeType` when the result is non-empty, and the old default stays as the fallback. I prefer the probed value over the extension because a URL extension can be wrong, while the probe reflects what was actually served.

Separately, `loadInterstitialAd` builds a new `UnifiedInterstitialAD` on every call. Calling the release helper first drops any previous instance before it is replaced.

Tests should cover four cases:
- An `.mp3` URL with no probed type gives audio/mpeg.
- A bracketed probed value such as "[audio/mpeg]" wins over the extension.
- A mixed-case extension still resolves.
- An unknown extension keeps the default.